The two one-tap deadline helpers on Single build their deadline from an older config-and-deadline API. That API is being replaced by millisecond-based timeouts, and the full-timeout variant should use only the enabled timeout. Both helpers should move to the current API. Their logging and reset behaviour should not change.

Today both extension functions in OneTapHelper call firstWithDeadline. They pass in a Single built from android.oneTapConfigFactory(), which takes timeoutOnly() or timeout() and then withWifiExtension(android). Each side-effects a threshold writer on success and a resetter or disabler on subscribe. The surrounding project is moving to millisecond-based primitives, so I switch both helpers to timeoutMS fed by oneTapConfig(android) and withWifiExtensionMS. This keeps the unit of the deadline explicit instead of leaving it implied. For the full variant I use enabledTimeout() rather than timeout(). My reading is that it yields a deadline only when the config has timeouts turned on, but I still need to check what it emits when they are off.

I keep ThresholdWriter, TimeoutThresholdWriter, ThresholdResetter and ThresholdDisabler exactly where they are. The doc comments stay accurate. I should confirm that timeoutMS, oneTapConfig, enabledTimeout and withWifiExtensionMS exist with matching types in RxSingleApi or the config code. I also need to check whether other callers still use the old names. Tests should pin down that the threshold writer sees the value with the wifi extension applied, that the upstream is cut at that many milliseconds, and that subscribe resets the logged value to -1.